Colour alpha adjustments are spread across several near-identical helpers: ColorValues.copy, ColorValues.copyWithAlpha, ColorOps.withAlpha, ColorOps.copyColor, ColorAdjust.copy and ColorCopy.withAlpha/copy. They all take the same argument shape, so readers can't tell whether they behave alike, and fixes have to be repeated in each one. All colour copies and colour formatting should go through a single shared colour utility. Behaviour must stay the same, including the 38% disabled-state colours in SlotState's cached ColorStateSet.

In SlotState, the disabled entries of the ColorStateSet (fadedFirst through fadedFifth) each come from token 17 resolved from the scheme. Each is passed through ColorValues.copy with alpha 0.38F, zeros for the other three components and the trailing mask argument 14. The enabled entries come straight from ColorTokens.resolve, and the finished set is stored on scheme.cachedColorStateSet. Other files do the same kind of alpha copy through differently named helpers, and the argument layout is identical at every call site. That suggests these helpers are probably aliases of one operation that drifted apart in naming.

I'm moving every site to the single Color2 helper and leaving the arguments exactly as they are. The mask value 14 most likely means "only alpha is overridden", so the results should not change. I'm not merging the five identical fadedX calls into one local variable. Their values are identical, so their order in the ColorStateSet constructor does not matter, but keeping the structure unchanged keeps this a pure call-site swap. I should still check that Color2.copy really takes the same parameter order and mask meaning as ColorValues.copy, especially for callers that pass a computed alpha such as getAlpha(color) * alpha.

Elsewhere, the ColorValues.format use in GlassRuntimeSourceSnapshot.toString switches to Color2.toString. Its output text may differ, which needs a look. Once no callers remain, the old helpers can go. A test should resolve a scheme, build the SlotState colours, and assert that each disabled slot equals token 17 with alpha 0.38 and unchanged RGB. It should also assert that the cached set is reused on the next lookup.